The CMS content helper in `rest.com.rest.api` is called `KentikoHelper2`. That name is unclear. It hints at a second or temporary version and says nothing about what the class is for. Every screen that pulls Kentiko content imports it under this name, including work test steps, direct debit terms and intro, BPAY disclaimer, payment schedule footer and chat help. The class should carry a descriptive name, `GeneralKentikoHelper`, and all callers should use it. Readers can then tell what it does, and the odd numbered name no longer spreads. Behaviour must not change.

`WorkTestPresenter` resolves its header and body text by step. `STEP_ONE`, `STEP_TWO` and `STEP_THREE` each map to an `ApiEndpoints.workTestCheckP1/P2/P3` header or body path through `KentikoHelper2.getInstance().getValue(...)`. Any other step yields an empty string, and the body is then passed through `Util.wrapInHtml`. Nothing in this logic is wrong. The problem is only the helper's name, which is opaque and sounds like a leftover second version.

I am renaming the class rather than adding a well-named alias or wrapper that delegates to `KentikoHelper2`. A wrapper would leave two names for one singleton, and call sites would probably keep drifting between them. A plain rename keeps one `getInstance()` and one `getValue(path)` API, so every call site changes only its import and the receiver name. The step mapping, the empty-string fallback and the HTML wrapping all stay as they are. The same mechanical edit has to go through every caller. That includes Kotlin and Java presenters, views, `EvdeDexHelpActivity` and the Robolectric `ConversationRowsTest`, which awaits CMS content through the helper. The declaring class itself also has to be renamed. I still need to search the project, including resources, ProGuard/R8 keep rules and any reflection or string references, for leftover `KentikoHelper2` mentions.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name, and that the existing tests pass. A focused test for `WorkTestPresenter` could stub the helper's values. It would then pin down three things: each of steps one to three returns the matching header and body path value, an out-of-range step gives an empty header, and the body comes back wrapped by `Util.wrapInHtml`.